Both tests in WhiteboardThumbTest open with the same dozen lines. Each builds an activity, sets the live-class layout, makes a thumbnail presenter with a stub suite service, and adds the thumbnail view to the landscape top container. The duplication hides what each test actually checks, and any change to how the class places its thumbnails has to be made in two places. I want the tests to share one setup path, so each one reads as its own scenario. The assertions and behaviour under test stay the same. The sibling whiteboard and action bar tests get the same cleanup.

Right now theStripSlidesInAndATapBesideItClosesIt and aHideWithoutAnimationLeavesTheStripClosed each start the same way. Each builds a Robolectric Activity and calls setContentView with lc_activity_liveclass. Each creates a WhiteboardThumbPresenter from an anonymous SuiteService whose getAppId returns 0 and a fresh WhiteboardService. Each then makes a WhiteboardThumbView, hands it the presenter, and commits it into lc_liveclass_landscape_top with commitNow. Only after that do the tests differ. The duplication adds noise and makes the two copies easy to let drift apart.

I'll move that setup into one private method that returns the thumbnail view. The tests still need the activity, to look up lc_liveclass_root and lc_wbc_thumb_list. The second test also needs the presenter, to call destroy before its final assertion. Returning a small holder object would be one way to give them all three. I'd rather keep activity and presenter as instance fields that the method assigns, and return only the view. JUnit makes a new test-class instance per test method, so these fields don't leak between tests. Each test still gets a fresh activity.

There are a few edge cases to keep in mind. The first test idles the main looper after adding the thumbnails and the second does not. That step should stay in the first test rather than move into the shared method, so the second test still covers the "before the strip is laid out" case from its doc comment. The field has to be assigned before findViewById is called, which the method does as its first step. Nothing about ordering or arguments changes, so the behaviour under test is unchanged. Because the method sets the fields as a side effect, the tests must call it before touching either field.

I'll do the same in WhiteboardControlTest and ActionBarTest, which repeat their setup in the same way. In WhiteboardControlTest a shared method fills an activity field and returns the landscape controls. In ActionBarTest the presenter, the opened list and the mic subscription become fields, and a shared method gives leave to speak and returns the countdown popup. DeskShareTest's duplicated presenter and view setup also moves into shared methods. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged, which is the check that the refactor kept their meaning.